The string-provider classes that extend ConfigProvider2 use member names that say nothing about what the members do. The factory method is called createProvider and returns a SettingsHolder, even though it builds an ad adapter. Two of the string accessors are called getTag and getLabel, and the cipher helpers carry names like processBlocks and getExternalStoragePublicDirectory. This makes the providers hard to read and to compare. The names should describe each member's role, consistently across every provider, with no change in behaviour.

Every provider subclass of ConfigProvider2, FiveCorpStringProvider among them, overrides three members. createProvider returns a SettingsHolder and constructs an adapter (FiveAdAdapter here) from getLabel(). getTag and getLabel each return a decoded string and advance the primaryCounter/secondaryCounter pair. What the adapter constructor actually receives is a package name, and what getTag returns serves as a class name. I want the overrides to read as getProvider returning BaseAdapter, getClassName, and getPackageName. The adapter constructor call should then use getPackageName().

These are overrides, so renaming them in one subclass alone won't compile. ConfigProvider2 has to change, and so must every sibling provider: Maio, HyprMx, MyTarget, InMobi, Moloco and the others. Any caller of the old names also has to be updated. The narrower return type only works if each adapter class is a BaseAdapter. That probably holds, but they are currently returned as SettingsHolder, so I still need to check it.

In the block-decoding loop, CipherState.processBlocks is called before and after the 16 rounds, which points to it being its own inverse, so reverse fits better. The round function called getExternalStoragePublicDirectory becomes sBoxMix. The lock fields on ArrayDecoderState, Cipher and IdGenerator get the plain name lock in the other providers.

I'm renaming rather than adding aliases. The old names are misleading, and keeping both would split call sites. Counter updates, constants and decode arithmetic stay untouched. A test should confirm that each provider's getProvider, getClassName and getPackageName return the same values that createProvider, getTag and getLabel returned before.